The phone-number login code calls Facebook Account Kit through short, unclear names such as `AccountKit.e()`, `AccountKit.a(...)`, `AccountKitActivity.a`, and a builder method `a` overloaded three ways. Nobody reading it can tell which call sets the default country, which sets the SMS whitelist, or which builds the configuration. It also probably won't line up with the SDK's documented API. All three login entry points and the token-based account fetch should call Account Kit by its public method and constant names. Login behaviour must stay exactly as it is today.

The class has three entry points that start the Account Kit phone flow. Two take an activity and launch with request codes 1000 and 10001. `loginWithPhone` also launches with 10001 and pre-fills the number with a "91"/"IN" `PhoneNumber`. Each entry point asks Account Kit for the current access token, the two that take an activity doing so right after sending a "login" open log. If there is one, it goes straight to `loginWithToken`. Otherwise it builds an `AccountKitConfiguration` for `LoginType.PHONE` with `ResponseType.TOKEN`, sets a default country, and restricts SMS to "IN", or to "IN" and "CN" when `Constants.APP_VER` ends in ".222" or ".111". It then puts the built configuration into the intent and calls `startActivityForResult`. `loginWithToken` asks Account Kit for the current account and hands it to `handleAccount`.

The problem is how these Account Kit calls are spelled. The builder's `a(String)`, `a(String[])` and `a()` differ only by argument type. One sets the default country, one sets the whitelist, and one builds. The token getter, the account fetch and the intent extra key are likewise a bare `e()`, `a(...)` and `a`. Right next to them, `setInitialPhoneNumber` already uses its descriptive name, so the file is inconsistent. These names are probably not what the Account Kit library exposes publicly, so the code is fragile against the dependency and hard to review.

I'll map each call to its public counterpart one for one:
- `getCurrentAccessToken` for the token check
- `setDefaultCountryCode` for the string overload
- `setSMSWhitelist` for the array overload
- `build` for the no-argument call
- `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` for the extra key
- `getCurrentAccount` for the callback fetch

The three configuration blocks are nearly identical, and I could fold them into a shared helper. I'm not doing that here, because keeping the edit to a pure rename makes it easy to verify that no behaviour moves. Deduplication can come separately.

Getting the mapping exactly right is the whole job. If the string and array overloads were swapped, it wouldn't compile, which is some protection. A wrong extra key would compile but would launch the activity without its configuration, so that mapping needs the most care. The branch conditions stay as they are: the ".222"/".111" suffix checks, "CN" as the default country in `loginWithPhone`'s first branch, and the request codes. The `AccountKitCallback<Account>` body in `loginWithToken` is also left alone.

Elsewhere, the Account Kit dependency version has to actually provide these named methods and the constant, so that needs a look. Any other class that calls Account Kit the same opaque way, for example wherever the activity result for 1000/10001 is handled, probably needs the same treatment. The imports here already bring in `AccountKitConfiguration`, `AccountKitActivity`, `LoginType` and `PhoneNumber`, so no new ones should be needed.

A test should pin down these things:
- With no current token, each entry point fires an intent whose `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` extra holds a configuration with the expected default country and whitelist for both kinds of `APP_VER` suffix.
- The request code is 1000 or 10001, as appropriate for each entry point.
- `loginWithPhone` carries the initial phone number.
- When a token is present, no activity is started and the current-account fetch is made instead.